The block-list observer still pulls Resource and ResultStatus from the placeholder unnamed package, and it calls the cryptic Intrinsics.o for its null check. It should use the real com.ixvirex.livechat.findbeauty.api types and the readable Kotlin Intrinsics method names, like the other observers.

BlockUidListObserver reacts to a Resource carrying the blocked-uid response. On success, when the code is 0, it takes getUidList(), null-checks it through Intrinsics.o with the message "it.data.uidList", and hands the list to BlockUidStore.setBlockUids. On ERROR it retries while retryCounter.count is below 3. The imports of Resource and ResultStatus point at unnamed, which no longer matches where those types live. The other observers (BlockPositionObserver, CustomUrlObserver, GlobalWindowObserver) and MainViewModel are switching to com.ixvirex.livechat.findbeauty.api, so this file has to move with them or it will probably stop compiling.

Intrinsics.o is unclear. Here it is used as an expression null check, so I am replacing it with checkNotNullExpressionValue, the same one-to-one rename MainViewModel gets. I am keeping the message string, the code-0 test and the retry limit exactly as they are. The other unnamed imports, such as BlockUidStore, RetryHolder and UserSession, stay for now. A test should confirm that a success with code 0 still stores the list, and that a null uid list still throws.